The history screens show their daily breakdowns as horizontal bars: a three-part calories bar on the activity page and a percentage bar on the sleep page. Nothing checks that these bars actually paint anything once their own layouts have sized them on a phone-sized screen. A bar could come out blank, for example at zero size or without its coloured sections, and no test would notice. I want a screen test that places both bars the way their layouts do, feeds them plausible values, and confirms their coloured sections really appear on screen.

The screen tests already check charts by drawing a view into a bitmap and counting pixels of a known colour. The walk and run comparison works this way, with only the pixel counts asserted. The history bars, ThreeSectionBar in fragment_history_revamp_activity and OnePercentageBar in fragment_history_revamp_sleep, have no such check. These views work out their geometry from the size they are given, so a bar built on its own at some size I choose proves little. What matters is the size the real layout gives it.

So I inflate each layout with no parent and measure its root exactly at 480 by 800. I lay it out at that size and then find the bar by id, R.id.three_bar and R.id.sleep_percentage_bar. A small helper, placed, returns the view sized by its layout. A second helper, pixels, draws that view into an ARGB_8888 bitmap of its own width and height and counts the pixels that exactly match a colour. This repeats the counting idea the existing chart test uses, but for any view.

For the values, the calories bar gets init with walk, run and activity labels, the numbers 100, 50 and 200, and a CaloriesValueFormatter. The sleep bar gets 60, 120 and 240 with a ShowNothingValueFormatter. I check R.color.barchart_activity for the first and R.color.barchart_awake for the second. I don't try to pin exact proportions. Edges may be anti-aliased, so exact pixel counts would make the test brittle. The assertion is only that some pixels of that colour appear. One edge case is worth noting. If a layout gives a bar zero width or height, Bitmap.createBitmap throws before anything is counted. That still fails the test, just in a different way.

The file needs imports for View, both bar classes and both formatters. The test pins two things for each bar: that it gets a real, non-empty size from its own layout on a 480 by 800 screen, and that its coloured section is drawn once it is given values.